The feed test that exercises Liquid returning a placeholder stops at the no-backup case. It never checks that a waterfall backup, given for a self-render slot, actually loads the named network's ad. It also never checks that this ad is served as self-render rather than express.

Today the test loads slot 3002 with a null backup. It asserts the sequence of heard events, ending with the "-1 请求Liquid信息流广告返回占位符" placeholder error. Nothing covers the path where a FeedWaterfallLoader is passed as the backup. So I extend the test: build slot(3002, null, 1), pass a FeedWaterfallLoader built from the ADX manager's so-list for 3002, and await the next event. I assert that ad(2) carries unitId "gdt-feed2", so the named network was started. I also assert getGdtExpressFeedAd() is null, because slot type 1 should yield self-render, not express.

Starting real network loaders inside the test flips the SDK-initialized static flags, probably including GdtAdLoader's. That state would leak into a later test of SDK start that expects the SDKs to begin uninitialized. So the shared teardown in FeedTestBase now resets those four flags by reflection after each test.